The test helper that tests use to log in and reach the home screen is called `Jobs`. That name says nothing about what it does, so anyone reading a test has to open it to learn it. It should carry a name that says it starts the app and logs in. Every test should call it by that name, and their behaviour should not change.

Today `Jobs.login()` and `Jobs.login(phone, password)` in `com.example` hand back a `Phone`. With the saved account they leave it on `FirstActivity`. With a wrong password they leave it on `MainActivity`, showing the server's toast. LoginTest, ShouYeTest, FaXianTest, FirstActivityTest, the My* tests and probably others all go through it. "Jobs" is unclear as a name for a login-and-start entry point. Renaming the class to `AppStart` makes a call like `AppStart.login().tap(...)` read as what it does. I considered only adding an alias, but that would leave two names for the same thing, so every caller moves to the new one.

The helper class itself has to be renamed, and every import and call site has to be updated, including files I haven't opened yet. A leftover `com.example.Jobs` would break compilation, so I'll search the whole test tree for it. No behaviour changes, so the existing assertions stay as they are. If they still pass, that pins the rename down: the home screen after login, the "密码错误" toast, and the automatic login on the next `Phone.start()`.